Several event body classes, including the alert event body, do not compile. Their calls that build common event properties and log entries use argument names that the callee does not declare. The calls need to agree with the actual declarations so the module builds again, with no change in what gets logged.

The alert body builds its `CommonEventProperties` with the named arguments `id` and `name`, and it calls `AlertEventLogEntry.build` with `logEntry` and `timeStamp`. The cart body uses a different set again: `eventCreatedAt`, and `commonEventProperties` for `setCommonProperties`. From the other call sites, the declared names are probably `eventId`, `viewId`, `eventType`, `eventName`, `createdAt`, and `properties` for the extension. The eventType/eventName/schemaName accessors have also become properties, so callers should read `eventName` rather than `getEventName()`.

I keep named arguments for `CommonEventProperties`. Its four string parameters sit next to each other and are easy to swap, so I only rename the alert call's `id` to `eventId` and `name` to `eventName`. For the log entry `build`, I pass arguments by position, as the error and exception bodies already do. That probably avoids depending on parameter names the call can't rely on. The order matters here: the built event first, then `eventCreatedAt` and not `stm`.

The app install and app login bodies get the same treatment, and any remaining body classes still need a look. A test should check that the entry's timestamp equals `eventCreatedAt`, and that `eventId` and `eventName` reach the right proto fields.